Search results and the anime rates list each go through their own paging layer. Search uses a home-grown paged-data wrapper and a separate caching helper, while the rates screen and the search adapter already sit on other paging types with unclear names. This split makes the code hard to follow and keeps two paging stacks alive. Please move search onto the standard AndroidX Paging types everywhere results flow, keeping behaviour unchanged, including the empty page shown before the first search.

SearchViewModel builds its results flow from a SearchPagingFlow, runs it through a TransformLatestFlow with LatestPagingTransform, and caches it in the view model scope with PagingCache.cachedIn. It then seeds a MutableStateFlow with PagedData.EMPTY so observers get an empty page before the first search. PosterCollectJob and SearchResultObserver consume that same PagedData type. Meanwhile the Kotlin helpers take an x1_2 paging value and a v1 pager whose meaning is unclear from the names alone. The pager helper reads the flow as pager.a, and the adapter is fed through adapter.x. I want a single, readable paging vocabulary instead of this mix.

So I'm swapping in androidx.paging. CachedPagingDataKt.cachedIn replaces PagingCache.cachedIn, and PagingData.empty() replaces PagedData.EMPTY as the initial state value. The comment describing that initial empty page has to change too. I'd rather switch to the library than adapt the custom wrapper, because the rates view model, its lambdas and the search adapter all need to land on the same types. Every cast and constructor signature in PosterCollectJob, SearchResultObserver, InitFlowSuspendLambda and ResultObserverLambda needs updating, and so do the Kotlin extension functions. The adapter calls become submitData, and the pager's flow is read through flow. Other callers of PagedData and PagingCache probably exist and still need a look.

The SearchAdapterPagingTest should build a PagingData from a PagingConfig(5) over a SearchPageSource with 43 matches, submit it with submitData, and pin down the page sizes of 20, 20 and 3 as the list is read.